In the address list presenter, the success handler for the paged address request stores its parsed result in a variable named after "collect" beans, though it holds addresses. The name misleads readers. It should describe what the list holds, with no change in behaviour.

In `onSuccess`, case 100 converts the response with `dataConvert` into an `ArrayList<AddressBean>` named `collectBeans`. It appends the result to `arrayList` when it is non-null. It then calls `scrollListenerMonitor.setLoadingMore(true)` when the result is non-null and shorter than `size`, and `false` otherwise. The name probably came from similar favourites or collection code and no longer fits. Anyone reading the paging logic has to check the declared type to see what the list holds. I am renaming it to `addressBeans` so the name matches `AddressBean` and the presenter.

This is a rename only. The null check, the `size` comparison and the loading-more branches stay exactly as they are, so the existing comment about short and full pages still applies. Because the variable is local to this case block, no other code in the file depends on it. The same cleanup pass renames unclear parameters and locals in `ConfirmOrderActivity`, `OrderPayPresenter` and `NoneDialogFragment`, with no behaviour change in any of them. A compile is enough to confirm this. Any existing paging test should pass unchanged.